The booking-info screen is hard to read in a few spots. In the date setup, a variable is called "temp", and the parameter of the initial-date helper is called a display date even though it is parsed as a short date. The date-picker callback stores the selection in a cryptically named array and casts it twice for no reason. The airport picker is started and matched in the result handler with a bare number. I want these names and codes to say what they mean, consistent with the sibling booking and search screens, without any change in behaviour.

Right now `initDateFields` calls `getInitialDate(null)`, keeps the result in `tempDate`, and uses it both for the label and for `selectedDepartureDate`. The helper's parameter is called `displayDate`, yet the non-null branch hands it to `DateUtils.parseShortDateToCalendar`, and the Javadoc itself says the string is a short date. The name misleads anyone who might pass in the output of `getDisplayDateWithDayOfWeek`. I'll rename it to `shortDate` and rename the local to `initialDate`. The null branch (today cloned plus 12 hours) stays exactly as it is.

The departure-date modal's `onResult` reads the "selected" extra into `os` through `(Object[]) (Object[])`. The second cast does nothing. I'll drop it and call the array `selectedDates`. The null-intent and empty-array guards stay, as does using only the first `Calendar`, so a cancelled or empty pick still leaves the current date untouched. I'll make the same renames in the search-criteria screen's departure and return callbacks so that all these screens read alike.

The larger issue is the request code. `showAirportListActivity` passes a literal 1, and `onActivityResult` switches on `case 1`. That pairing is implicit, and nothing stops it from clashing with the codes the modal dispatcher uses for other results. I'll have `AirportListActivity` own named request codes, `DEPARTURE_AIRPORT_SELECTION_RESULT` plus an arrival one for the flight-status screen, which currently uses 2 and 1. The check-in and flight-status screens will use the same constants. Because they appear as `case` labels, they must be compile-time `static final int` values. If the constants sit on the picker activity, every caller shares one definition instead of each screen hard-coding its own number. The comment in `onActivityResult` needs rewording so it names the constant instead of "Code 1". I still need to check which request codes the registered modals use, so the departure code does not collide with any of them.

A test should pin down behaviour that must not change. Picking an airport with `RESULT_OK` still updates the departure airport. Results with other codes still go to their registered modal only when the result is `RESULT_OK`. An empty or null date selection keeps the existing date. A null initial date still gives now plus 12 hours, rolling over to the next day when needed.